The payment index page class exists, but nothing lets the app's page routing create and register it. Without that, navigation to the payment page cannot instantiate it. A registrable component for this page is needed, matching how the guest, family, login and wode pages are being handled.

GenPagesPaymentIndex is an open class extending Page. Its companion holds the static component metadata, such as components, plus the inheritAttrs, inject, props, propsNeedCastKeys, emits and styles that the other pages read the same way. Nothing at top level wraps it in a CreateVueComponent. Anything that resolves a page by component, probably the route table, therefore has nothing to point at for this page. I'll add a top-level GenPagesPaymentIndexClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class, an options factory with type "page" that forwards the companion fields and delegates setup to GenPagesPaymentIndex.setup after a cast, and a constructor lambda taking instance and renderer.

I'll keep the exact shape used for the sibling pages so registration stays uniform. One point to check is whether this constructor accepts a nullable renderer. The familys add page passes renderer ?: "", but here I forward it unchanged as the guest and wode pages do. The place that references these Class values still needs a look. A test should open the payment page through routing and confirm it is created with its styles and setup applied.